WizardScreen keeps its screen field metadata and wizard connections in lists typed as Any. That leaves callers of getCurrentScreenFieldsMetadata to cast each element blindly. These collections should carry their real element types, so the compiler checks their use and call sites stay clean.

Right now fieldMetadata and wizardConnections are both arrayListOf<Any>, and getCurrentScreenFieldsMetadata returns ArrayList<Any>. The KDoc says fieldMetadata holds both WizardFieldMetadata entries and module field metadata. The function also takes a List<CRMMetadata>. From that, the natural common type is CRMMetadata, which probably means WizardFieldMetadata is a CRMMetadata subtype; I need to confirm that. wizardConnections should be WizardConnection. With Any, every consumer needs an unchecked cast or an is-check, and a wrong element type only fails at runtime.

I'll narrow both declarations and the return type, and keep the build-once behaviour and the empty-means-unbuilt semantics as they are. Wherever the code adds to these lists, it must now pass matching types. Callers that cast results from Any can drop those casts. Other files are being brought in line with changed library signatures at the same time, so I should recompile all users. A test should check that the first build returns CRMMetadata elements and that later calls return the same cached list, even when the argument differs.